The live class screen and the course intro video each carry their own copy of the "play a video link in a WebView" logic: the YouTube id pattern, the embed page and the fallback for other links. The copies have already drifted. I want one shared way of playing a video link so both screens behave the same. The live screen still needs the YouTube id for its chat tab.

Right now `LivePlayerActivity` has a private `youtubeId` regex helper. It builds a full-height youtube-nocookie embed page with autoplay and loads it with `loadDataWithBaseURL`. Any other link starting with "http" goes to `loadUrl`. When it finds an id, it also points `webViewChat` at the live chat for that id. The course detail screen repeats the same regex inline, but with different embed HTML. It also loads any non-YouTube link, even one that isn't http. I'll move the id helper to a shared file and write one `WebView.playVideo(url)` extension that does the embed-or-load step and returns the id or null. Having it return the id means the live screen stays a single call plus the chat load, and it doesn't parse the URL twice. The intro video then picks up the autoplay, full-height embed too.

One edge case: on the course screen, a non-empty link that doesn't start with "http" will no longer be loaded. Its doc comment should say "http link". The JavaScript and gesture settings stay with each caller. A test should check that `youtubeId` pulls the 11-character id from youtu.be, embed, `/v/` and `watch?v=` links on both domains. It should also check that other http links return null and are loaded directly, and that non-http strings return null and load nothing.